The model classes, such as AiHistoryTurnModel, mark their JSON keys with an annotation from the unnamed package. They need to use Gson's own key annotation instead, so that Gson reads and writes the expected keys ("rmId", "rpId", "receivedMessage", "replyMessage", snake_case usage keys) without relying on that package.

Right now AiHistoryTurnModel tags rmId, rpId, receivedMessage and replyMessage with @Alias from the unnamed package. Gson only honours its own SerializedName when mapping field names to keys. Whether Alias is wired into Gson somewhere still needs a look, so it is unclear whether the keys line up today. Here the names match the field names, so Gson's default naming would give the same keys. Other models have keys that differ from their fields, for example "finish_reason", "image_url" and "prompt_tokens", and those would break. I'll switch to SerializedName with the same key strings rather than removing the annotations, so every model stays explicit and consistent.

The Strings import stays. The same swap applies across the sibling models in com.prilavex.autoreply.models. Any Gson setup that used Alias probably needs a look, and Gson must be a declared dependency. A round-trip test should pin down that each model serializes to the listed keys, especially the snake_case ones.